After a controller is deleted successfully from the controller list page, it disappears from the visible list and the database, but it still remains in the page's full device collection. It can then reappear when the list is rebuilt or filtered. A deleted controller should be gone everywhere the page keeps it.

When the remote delete returns error code 0 and the message mark matches deleteMark, the handler removes pendingDelete from shownDevices, deletes it from the database through ControllerDao by its device id text, and notifies the adapter. allDevices is left alone, and the comment even says so. shownDevices is probably derived from allDevices when filtering or refreshing. If so, the stale entry comes back the next time the shown list is rebuilt, even though the record no longer exists in storage.

The simplest fix is to also remove pendingDelete from allDevices in the same branch, and update the comment to say all three lose it. Rebuilding shownDevices from the database would also work, but that is heavier and could disturb the current filter. Removal relies on pendingDelete being the same object, or equal, in both lists, which still needs a look. A test should delete a controller, then trigger a refresh or filter, and confirm it stays absent.